When the progress dialog is requested while it is already visible, BaseFragment hides it and shows it again, so it flickers on screen. Separately, layout bindings are tied to the fragment itself rather than its view, so they can outlive a destroyed view. Both should be fixed.

Today showDialog(true) always calls dismissSafely() on progressDialogFragment before checking anything. If the dialog is then still showing and resumed, it dismisses again. Otherwise it shows the dialog again via showSafely on parentFragmentManager. So a dialog that is already up gets torn down on every call, and the first branch leaves nothing on screen. The fix is to drop the unconditional dismiss. When isShowing() and isResumed() are both true, I leave the dialog alone and add a comment saying it stays. In the other branch, which covers a stale or half-dismissed instance, I dismiss first and then show. I also update the KDoc, because it currently claims any current dialog is dismissed first.

In onViewCreated, setting binding.lifecycleOwner to this ties LiveData observers to the fragment's lifecycle. That lifecycle lives longer than the view when the fragment sits on the back stack, so observers can keep updating a detached binding. viewLifecycleOwner is the right owner here. A test should check that calling showDialog(true) twice leaves the same dialog resumed without a dismiss in between. It should also check that bindings stop observing after onDestroyView.